In IPCFragment, the helpers behind the stop and resume buttons are named pauseSweeping and resumeSweeping. That suggests a pause/resume state that does not exist, because they only switch the sweeping "go" flag off or on. The names should say plainly that they stop and start sweeping, so readers are not misled.

Right now onStopClick calls pauseSweeping and onResumeClick calls resumeSweeping. The first does nothing more than viewModel.setSwitchGo(false), and the second viewModel.setSwitchGo(true). No pause state is kept and no progress is restored, so the pause/resume wording implies behaviour the code does not have. I am renaming them to stopSweeping and startSweeping so each name matches the on/off flag it sets. I am leaving the click handlers' names alone, because onStopClick already reads correctly, and renaming onResumeClick would mean touching wherever it is registered as a listener, which probably lives elsewhere in the fragment.

Both methods are private, so nothing outside this class can call them. I still want a quick search inside the fragment for other callers. Behaviour stays the same, so no new test is needed. Any existing check should still see setSwitchGo(false) from the stop click and setSwitchGo(true) from the resume click.